The view-binding classes for our activities, including the one for the device-upgrade screen, look up and cast their views through the helper `j1.c_2`. Its method names are `a` and `b`, and its argument order differs from the usual Butter Knife helpers, so anyone reading these bindings has to guess what each call does. Every binding should use Butter Knife's own required-view lookup and cast helpers. The fields, ids, target types and failure descriptions must stay exactly as they are, so the screens behave the same but the code can be read and maintained.

Today the constructor of `DeviceUpgradeActivity_ViewBinding` fills five fields: `downloadProgressView`, `headsetStatusImageView`, `versionTextView`, `changeLogTextView` and `tvBatteryPower`. Each one is set by a nested call, `j1.c_2.a(j1.c_2.b(id, source, desc), id, desc, Type.class)`. Going by how it is used, `b` is the lookup of a required view, taking the id first and then the source view. `a` is the cast to the declared type, taking the view, the id, the description and the class. The names `a` and `b` say nothing about this, and that is the whole problem: the code works, but it does not read like the standard Butter Knife binding it mirrors.

The fix is to call `butterknife.internal.Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, Type.class)` directly. Two things need care. `findRequiredView` takes the source view first and the id second, which is the reverse of `c_2.b`, so I have to swap those arguments on every call. Everything else has to carry over as it is: the ids, the "field '...'" strings and the target classes, including the custom `DownloadProgressView` and the AndroidX `AppCompatTextView`. The descriptions probably show up in the messages when a view is missing or has the wrong type, so they must not change. I import `Utils` here instead of fully qualifying it, to match the other bindings. I won't rename or wrap `c_2`, because a differently named helper would still be a non-standard helper.

This is not only about one file. `FindNoDeviceActivity`, `FindEarbudHelpActivity`, `EnterGuideActivity`, `ForgetPasswordActivity`, `PlayMusicActivity` and probably more bindings make the same switch. Click-listener bindings use the lookup on its own and also need the argument swap. After that I need to search for any remaining uses of `j1.c_2`, and check whether the class can be deleted or is still used elsewhere.

A test should inflate each layout and build its binding, then check that every field is non-null and has the expected type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'tvBatteryPower'".